The parameter-parsing loops in RestAPITestDataManager are hard to read. They alias the split array into `arrayOfString`, cache its length in `j`, and index through it by hand. This should become plain idiomatic Java, in step with the naming cleanup in the validators and the XML data manager, and parsing behaviour must not change.

In two places, RestAPITestDataManager reads column F of a row and splits the value on ";". Each piece that contains "=" is split again on "=" and goes into `parmsMap` as key and value. The array is aliased as `arrayOfString`, its length is cached in `j`, and an indexed loop pulls out `parms`. The alias and the counter add nothing, because the array is never changed and the index is used only for the lookup. I am replacing both loops with an enhanced for over `params`. Iteration order and the body stay exactly the same.

This is a readability change only. The body still reads `kv[0]` and `kv[1]`, so a piece like "a=" still fails exactly as it does now. A test should feed a cell such as "a=1;b=2;junk" and assert the map holds only a and b, for both call sites.